On the today's receipts screen, the "actual received" figure on each trade summary shows the wrong amount. It should show what the merchant actually obtains for the day, not the price figure it shows now. Otherwise merchants misread their real takings.

In bindData of the view holder in TodayReceiveMoneyAdapter, actualTv is filled from tradeInfo.day_price, formatted with moneyFormat. The other fields come from day_amount, day_total and day_rebate. The actual-received label should reflect the merchant's obtained amount, and day_price is not that value. The fix is to bind actualTv to tradeInfo.day_obtain and keep the same moneyFormat formatting and String.valueOf wrapping as tradeAmountTv. The null branch stays as it is. I'm not computing the value locally, for example from amount minus rebate, because the backend's own figure avoids drift from fees or rounding.

TodayTradeInfo needs a day_obtain field of a numeric type moneyFormat accepts, and it has to be mapped from the response. That probably happens in the other changed files, and I should confirm the JSON key. If the server omits the field, it probably defaults to zero. A test should bind a TodayTradeInfo whose day_price and day_obtain differ and assert that actualTv shows the formatted day_obtain.